The tariff details screen handler no longer fits the code around it. It still uses the old toolbar type, the old Pair field access, the old number-formatting, string-joining and link helpers, and an outdated getter for the temporary tariff. Three tap actions are routed through generic multi-purpose listener classes chosen by a byte code: confirming a tariff change, opening the discount info, and the "change tariff" button. I want the handler to build against the current helpers, and I want those three actions to be clear where they are set up. Users should see no change in behaviour.

Today the handler builds the tariff screen from a Pair of the TariffSet and its services. It reads the pair's `first` and `second` fields directly. It types the binding's toolbar as the platform Toolbar. It formats prices with `SystemUtils.formatNumber`, joins pieces with `FormatUtil.concat3`/`concat5`, checks whole numbers with `SystemUtils.isWhole`, and builds the subtitle link with `LinkUtils.makeLinks`. None of these match the names the rest of the code now offers. The binding's toolbar is a MaterialToolbar, kotlin.Pair exposes `getFirst`/`getSecond`, and the fragment's getter is `getTariffTemp`. I'll switch each call to its current counterpart: `formatNumberOrEmpty`, `isWholeNumber`, `SpanUtils.setClickableLinks`, and plain string concatenation in place of the FormatUtil joins. The surrounding branches stay as they are.

The bigger issue is the three clicks. `ActionClickListener3` with kind 5, `DispatchingClickListener` with kind 8 and `ClickHandler2` with kind 9 each hide the real work behind a byte switch in another class. Someone reading the tariff screen can't tell what happens on tap. I could keep those classes and just document the kinds, but that leaves the behaviour split across files and tied to magic numbers. Writing the lambdas in place keeps each action next to the view it belongs to, as the service disconnect dialog elsewhere is now done.

For the confirm button I'll get the TariffDetailsViewModel from the fragment. Then I call `applyTariffChanging` on the repository's ApiService with the code's token, subscribing on io and observing on the main thread. `TariffActionCallback` kind 0 starts progress on subscribe and kind 1 handles the error. Success pushes true into `servicesSubject`, `doFinally` clears `loadingSubject`, and the dialog is cancelled. A null connectionCode already yields a dialog with no message, so I'll pass a null token instead of skipping the request. That is the same null handling the message already has.

The change-tariff button needs the notification check first. A notification of type 2 means not enough money. In that case the NoMoneyFragment sheet is shown under the "NO_MONEY_DIALOG" tag, but only if no fragment with that tag is already in the child manager and the sheet exists. Otherwise the button requests `getConnectionCode` with the account number and service id from the fragment's delegated properties, plus the tariff id or null. Kinds 6, 7 and 8 of `TariffActionCallback` handle start, result and error, with the same `doFinally` reset. `noMoneyFragment` and `tariffSet` have to be effectively final to be captured. I'll copy the sheet into a local, and I need to confirm `tariffSet` is never reassigned. The discount info icon becomes an AlertDialog showing the description with an OK button. It only runs when the description is non-empty, so the captured string is always usable.

Other things still need a look. FormatUtil's joins may have treated a null differently from `+`, and the old-payment text can be null. The import for AlertDialog in this file, and for Tariff, Notification, ApiService and NoMoneyFragment, must resolve. The fields I touch on the fragment and view model must be reachable from here: `viewModel`, `accountNumberProperty`, `serviceIdProperty`, `disposables`, `tariffRepository.target`, `loadingSubject` and `servicesSubject`.

A test should pin down several things. Confirming sends the token and marks services true on success. Loading goes false after both success and failure. A type 2 notification shows the sheet once and makes no request. Any other notification calls `getConnectionCode` with the account number, tariff id and service id. The info icon shows the discount description. The price strings should still put the unit spans at the same offsets.